The bet-history detail adapters and view holders have numbered names like DraveNorViewHolder2, DraveNorViewHolder3, DraveNorDetailAdapter3, DraveNorDetailsViewHolder2 and MarketViewHolder2. These names say nothing about which screen or row each class serves, so the code is hard to read and maintain. The classes should be renamed so each name says what it shows. Behaviour must not change.

In DraveNorDetailAdapter, the adapter_bet_history_detail_header row is created and bound through DraveNorViewHolder2. That holder reads the winnings and refunded labels from the parent's context and formats the cash-out rows. The doc comment on the currency and numberFormat fields also names it. The sibling adapter DraveNorDetailAdapter3 serves jackpot history in mode 0 and lucky-numbers history in other modes. It uses DraveNorViewHolder3, DraveNorDetailsViewHolder2 and MarketViewHolder2. The numeric suffixes probably mark near-duplicates, but they hide which layout each class belongs to. I'll name each class after its role: DraveNorDetailHeaderViewHolder, DraveNorJackpotLuckyNumbersAdapter, DraveNorJackpotHeaderViewHolder, DraveNorLuckyNumbersHeaderViewHolder and LuckyNumbersMarketViewHolder.

I'm only renaming. Merging the near-duplicate holders might be tempting, but it would change behaviour and belongs in its own step. In this adapter the work covers the header case in onCreateViewHolder, the cast in the bind path, and the KDoc reference. The holder's class declaration and file also change. Anything else that constructs these adapters or holders probably needs updating too, and I'll search the project for the old names, including XML, tests and any ProGuard keep rules. Nothing at runtime should change. The existing adapter tests, or a build, should still confirm that each header layout id produces the expected holder type.